In the fast-tracking screen's date-tap handler, the integer day parsed from the Ramadan date string is named `str_ramadan_date`. The `str_` prefix suggests a String, and the name differs from `str_ramazan_date` by one letter. The variable should get a name that says what it holds, so readers stop misreading it, with no change in behaviour.

The handler splits the selected date. It takes the first part as `str_ramazan_date` and the second as `mth`. It then parses the first part with `Integer.parseInt` into an int named `str_ramadan_date`, which is passed to `fastUpdateDailog` when the tapped date equals today or is before today. Two names that differ by one letter, one a String and one an int, make it easy to pass the wrong one or misread the parse. The value is the day of the month, so I'll rename it `day_of_month`, matching the name being adopted for the same idea in the Hijri calendar fragment's `getSelectedDate_hijri`.

This is a rename of a local variable only. I'll keep `str_ramazan_date` and `mth` as they are and leave the method name `fastUpdateDailog` alone, since renaming that would reach into its declaration and any other callers. The date comparison and the toast branch stay the same. Nothing should behave differently, so the existing build is the check. If I add a test, it should pin down that tapping today or a past day opens the update dialog with the parsed day.